The password step of login is still drawn by a LoginScreen copy, PasswordLoginContent, even though the app has its own Kotlin composable for that screen. Both login call sites should render the app's password view, so there is one implementation to maintain and the duplicate can leave the build.

In SwitchedFunction2, variant 0 calls LoginScreen.PasswordLoginContent with the verification code, the showPasswordField flag, the onLogin callback, the composer and updateChangedFlags(1). The force bit makes the callee recompose instead of skipping. ProfileActionLambda makes the same call with flags 0. The app's EnterPasswordView in the login_signup.login package probably takes the same four arguments: a string, a boolean, a Function1 and a composer, plus the changed int. If so, each call site only needs its target changed, and the arguments and flags stay as they are. I use the fully qualified name so I don't need a new import. The default branch, ContinueButtonRow, stays untouched.

Once both callers point elsewhere, PasswordLoginContent has no caller and moves out of the build. This matches the registration steps that now call UsernameInputView and EmailInputView. I still need to check that EnterPasswordView's parameter order and changed-bit layout match the old function's. A test should show that variant 0 renders the password view, forces recomposition, and passes onLogin through.